The names for the item-frame entity and for player sleep state are unclear and inconsistent across the codebase. The entity-tracking code refers to the frame as a generic "stack holder" and asks players `isPlayerSleeping()`. Other places use different names for the same concepts. I want these to read consistently with the naming used elsewhere, so tracking, rendering and comparator code is easier to follow, with no behaviour change.

In this tracker the frame entity appears under the vague name StackHolder in two places. One is the spawn-packet branch, which sends type 71 with the horizontal facing index and the block position. The other is the every-10-ticks map update, which reads the held ItemStack and checks for a MapItem. When a new tracker sees a player, it also calls isPlayerSleeping() to decide whether to send the HangingPacket at the player's block position. The type is being renamed to ItemFrameEntity and the sleep query to isSleeping() project-wide. Because of that, every instanceof check and cast here has to follow, or the file won't compile. I'm doing a straight rename rather than keeping aliases or a wrapper, because two names for one type is exactly the confusion I'm removing.

The other users have to move in step. The comparator's getItemFrame and its entity query class, ItemStack's holder field with getHolder and setHolder, and PlayerRenderer's rotation and offset checks all use these names. The same sweep touches related renames such as abilities.isCreativeMode and the item constants. The logic must stay identical: same packet type and facing, same tick modulo, same null checks. Other references to the old names still need a search. A test only needs to confirm that frames still spawn with correct facing, that held maps still update every 10 ticks, and that a sleeping player is still reported to newly tracking clients.